The SQL smart rule factory hard-codes the number 15 as the SmartRule object class wherever it creates an identifier, fetches an entry or runs a search. Only a comment says what 15 means, and the other call sites carry no explanation at all. I want every one of these places to refer to the smart rule class by name, so the code is readable and cannot drift from the shared definition.

Right now SQLSmartRuleFactory passes the literal 15 in four places: to sqlFactory.createUniqueIdentifier when creating a rule, to connection.get when loading one, and to connection.search in the two search paths (one with the client user's sort control, one without). Only the creation site has a comment saying that 15 is the SmartRule object class. If the class code ever changes, or someone copies one of these calls, the bare number is easy to get wrong. UniqueIdentifier already defines SMART_RULE, so the right move is to use that constant everywhere instead of adding a local constant in this factory. A local constant would still duplicate the mapping that UniqueIdentifier owns.

The one thing to verify is that UniqueIdentifier.SMART_RULE really holds 15 and has a type that createUniqueIdentifier, get and search accept. If the value differed, this would quietly change which stored entries are read and created. Once that is confirmed, the behaviour stays exactly the same. Connection freeing, the sort control handling and the empty-versus-NoSuchEntryException logic are all untouched. The old comment at the creation site becomes redundant and can go. A test that creates a smart rule and then fetches and searches it back through the factory pins down that all four call sites still use the same class code.